The upcoming-class list keeps countdown timers running after the screen is torn down. When the adapter is destroyed, only the countdown on the most recently bound card is stopped, so every other card's timer keeps ticking in the background. Also, when a class has already ended, its countdown is hidden but never stopped. All countdowns started by the list should stop when the screen goes away, and a finished class should not keep a timer running.

The adapter holds a single field, tvCountDown, which convert overwrites on every bind. onDestroy cancels whatever that field points to, and the comment there admits it only reaches the last bound row. Any earlier row that got setTime keeps its timer alive once the host calls onDestroy. That probably leaks the views and keeps firing callbacks. Separately, the "课程已结束" branch just sets the view to GONE. If that view was recycled from a row that had started a countdown, its timer is still running underneath.

I will track every CountTimerView the adapter binds in a set. A set fits because recycled holders return the same view many times, and I only want one entry per view. onDestroy walks the set, calls cancelTime on each, then clears it. I keep the existing field, since the rest of convert still uses it as the current row's view. In the ended branch I call cancelTime before hiding the view. That covers recycling, though it assumes cancelTime is harmless when no timer is running, which still needs a look in CountTimerView. The set only grows up to the number of views RecyclerView creates, so that is bounded.

A test should bind several items whose classes have not finished, call onDestroy, and check that every countdown is cancelled. Another should rebind a view that was counting to an ended class and check that its timer stops.